The video recording screen watches for Home presses so it can finish itself, but it never stops watching. Every visit leaves the watcher running after the screen is gone, which leaks the activity and can fire the home-press handling on a dead screen. The watcher's lifetime should end with the screen's.

In onCreate, RecordTestVideoActivity builds a HomeWatcher as a local variable, sets an OnHomePressedListener whose home press finishes the activity, and calls startWatch(). Nothing ever calls stopWatch(), and once onCreate returns the activity keeps no reference to the watcher, so it has no way to call it later. startWatch probably registers a receiver that holds the activity's context. If so, that registration outlives the activity, keeps it in memory, and can still run the listener after the activity is gone. Each new visit to the screen adds another watcher.

I'm turning the local into a field, mHomeWatcher, and overriding onDestroy to call stopWatch() before super.onDestroy(). The null check covers any path where onDestroy runs without the field having been set. I'm pairing the stop with onDestroy rather than onPause or onStop because the watch starts in onCreate, and a home press should still close the screen while it is merely in the background.

A test should open and destroy the activity and then confirm two things: the watcher no longer delivers home presses, and the activity can be garbage collected. It also needs to confirm that a home press while the activity is alive still finishes it. I should check whether stopWatch throws when called twice or without a prior startWatch.